Calls to getSharedPreferences pass a bare 0 as the mode argument, here and in other places in the codebase. Readers have to know that 0 means private mode. The mode should be spelled with its named Android constant so the intent is plain. Behavior must not change.

In UserDefaultsChannel, both the set path and the get path open the "kyiv." + suiteName preferences file with getSharedPreferences and a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The trouble is that a magic number hides the intent, and a reader cannot tell at a glance whether the file is private. The same bare 0 appears in several other classes that open preference files: launch config, device_setting, bigosdk_push, the event caches, the appsflyer data and the startup flag. I want all of them changed together so the codebase is consistent.

My fix is to swap in Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it, which this file does. Since the constant equals 0, the mode is unchanged, and the null-deletes and missing-key-returns-null behavior is untouched. I only need to confirm that everything compiles. A test could assert that a value written through the channel reads back unchanged.